The custom view classes carry code nothing appears to need: programmatic single-argument constructors and a "shown view" convenience getter on the empty-state layout. These views are probably only inflated from XML. I want that surface trimmed so the classes stay small, while pull-to-refresh keeps working exactly as it does today.

EmptyRecyclerViewLayout, EmptySwipeToRefreshLayout and CustomViewAnimator each declare a Context-only constructor alongside the (Context, AttributeSet) one. Before I drop them, I still need to confirm that no code constructs these views directly; I expect XML inflation, which uses the two-argument form. EmptyRecyclerViewLayout also has getShownView(), which returns null when shownViewId is -1 and otherwise calls findViewById. Its only caller seems to be the scroll check in EmptySwipeToRefreshLayout, where it decides whether the shown child can scroll up.

Rather than keep a helper for one caller, I'll have the swipe layout look up child.findViewById with getShownViewId() itself, keeping getShownViewId() as the single accessor. The edge case is the -1 sentinel. Android's findViewById returns null for View.NO_ID, which is -1, so the existing null check still covers it. A test should pin two things. With no shown view, the layout must not report that the child can scroll. With a shown view that is scrolled down, it must report that the child can scroll up.